In the file browser list, the flag that controls the header row is named as if true means "show the header," but the header row is added only when the flag is false. The scroll bar labels follow the same rule under a different, equally misleading name. Rename both so the name says what the flag actually does, with no change in behaviour.

In FileSystemBrowserScreenKtExternalSyntheticLambda86, the intervalContent builder adds header rows from headerItems only when `!this.showHeader` holds, and only if headerItems is not empty. So a true value suppresses the header, which is the opposite of what the name says. The caller, FileSystemBrowserScreenKtExternalSyntheticLambda69, passes its own `showBack` into that first constructor slot. It applies the same inverted test to the scroll bar labels: the leading null label is added when `!showBack && !items.isEmpty()`. One value therefore carries two different names, and both read backwards. That invites someone to "fix" a condition and break the header.

I rename rather than invert the conditions, because inverting would mean touching every call site that supplies the value, and I have not checked where that value comes from. Renaming keeps behaviour exactly as it is. Lambda86's field becomes `hideHeader`. Lambda69's field, its constructor parameter, its assignment, the two `composer.changed` reads and the label comment all become `hideBreadcrumbs`. The `changed` calls must stay in the same order so the composer slots stay in step; only the identifier changes. Whoever builds Lambda69 probably also uses the old name and still needs a look. A test should pin down that, with the flag false and non-empty header items, the header row appears and label index 0 is null. With the flag true, neither the header row nor the null label appears.